The video player's activity code is hard to read because many local variables and parameters carry meaningless names such as str, string, i, j, dVar, fo, _font, localIntent and localInterstitialAd. This happens in the folder list, the per-folder video list, the cursor adapter and the player screen. Anyone trying to follow how a tapped folder becomes the shown video list, or how ads and fonts are set up, must keep working out what each name holds. Local names across these screens should say what they hold, and the app's behaviour must stay exactly the same.

Right now MainActivity works, but its locals don't say anything. The permission loop copies each entry of this.permissions into str and adds it to missing if a_2.a returns anything other than 0. The folder list's click listener takes i and j and reads the bucket name into string. It then builds localIntent and puts the name into the static MainActivity.selectedFolder before calling startActivity. In the adapter's getView, string holds the folder name again, goes into the "_data like?" pattern, and is drawn with a Typeface called _font. The toolbar font in onCreate is called fo. The interstitial is localInterstitialAd, and the native ad error callback parameter is dVar.

The fix is to rename these to what they hold. In the permission loop str becomes permission. The listener's i and j become position and id, and string becomes folderName. localIntent becomes intent and localException becomes e. localInterstitialAd becomes interstitialAd, fo and _font both become font, and dVar becomes error. The comment in the click handler says "Row i of the list is row i of folderCursor". With i renamed, that wording would point at a name that no longer exists, so I'll write it as row n. That keeps the claim general: the adapter renders cursor rows in order.

I'm keeping this a rename on purpose. The code has other odd spots I could clean up while I'm here. The `new View(this.adapterContext)` call in getView is thrown away. The catch that swallows every Exception is empty. The adapter's own getView parameters are still i, view and viewGroup. Changing any of these would change behaviour or widen the review, and the goal is that nothing runs differently. Names like a_2.a, g(), com.facebook.ads.s and com.facebook.ads.i are types and methods, not locals, and what they mean is unclear to me. Renaming them would reach well past this file, so they stay as they are.

Scoping needs care. In showInterstitial, the renamed interstitialAd is final and captured by the anonymous com.facebook.ads.k listener. Every use inside the callback has to change with the declaration: the null check, the b() check and the c() call. The final a() call outside must change too. In getView, folderName is declared before the null-view branch and assigned after moveToPosition. The new name must not shadow any field. font in onCreate and font in getView sit in different methods, so reusing the name is fine. The listener's new id parameter is not used in the body, so it can't collide with anything.

The same kind of names appear in the files that work with this one, so they should change in the same pass. In SecondActivity that means fo, MyAdapter, i, j and path1, and its native ad callback's dVar. In SongCursorAdapter it means the constructor's mContext, mContext1, mLayout and mcursor, plus track, duration, displayname and Path. In VideoPlayActivity it means v, txtView, lock and ll. The string keys "p1" and "listall" and the static fields selectedFolder and videoPaths keep their names, since other screens read them.

No test should see any difference. Checks worth running:
- Tapping folder row n opens the video list for the folder name in cursor row n.
- The folder-row text comes from the same folderCursor bucket name as before.
- A missing permission still holds back loadFolders.
- The interstitial still shows once it has loaded.
Beyond that, it has to build cleanly and behave the same on a device.